The print task classes refer to RxJava types and operators through short names such as g_2, f_2, b_2.Y0, F, G0 and v0 instead of the standard names. This makes the printing code hard to read and maintain. It should use the standard RxJava 1 names, with behaviour left unchanged.

This class, DeliveryOrderPricingStream, imports rx.functions.g_2 and takes it as the parameter type of withResponseMapper, which passes the mapper on to setPrintFunction in PrintTask. The same short names appear across the printing package. PrintTask, PrinterConnector and PrintBillTask use f_2 and g_2 for Func1 and Func2, b_2 for BehaviorSubject, and letter methods for flatMap, take, startWith, delay, onBackpressureDrop, switchMap and onErrorReturn. IxreVexPricingStream uses M for just. Readers cannot tell what the streams do, and the signatures do not match what callers of a normal RxJava 1 API expect.

I will rename consistently rather than add adapters or aliases, because the types have to agree across files. withResponseMapper here must accept the same Func2<DeliveryRecord, PrinterConfig, InputStream> that setPrintFunction takes, so PrintTask, PrinterConnector and both pricing-stream classes change together. Callers that build mappers against g_2 probably need updating too, and I still need to check for them. No logic changes. A test should confirm that a mapper set through withResponseMapper is the one applied when a print runs, and that the builder returns the same instance.